The adapters that fall back to the localized name in `langNameJson` each call `LanguageUtil.getLangNameFromJson` with a different named flag for the same intent. The flags are `isNeedDefault`, `isDefault` and `isName`, which makes the behaviour hard to read and easy to get wrong. The featured list and the other name-resolving lists should all ask for the same fallback behaviour, in one consistent and self-explanatory way.

In the featured list adapter, `bindView` resolves a display name by locale. For Chinese it uses `name`, for English `nameen`, and for other locales it uses the JSON name first. Whenever it reaches `langNameJson`, it calls `getLangNameFromJson(item.langNameJson, isNeedDefault = true)`. The collection adapter passes the same flag. The recommend adapter passes `isDefault = true`, and the search results adapter passes `isName = true`, even though all three want the same thing: a name from the JSON, falling back to a default entry when the current language is missing. I am settling on a single parameter name, `defaultFirst`, and every caller that wants the fallback passes `defaultFirst = true`.

Since the old named arguments stop compiling once the utility's signature changes, every call site has to move together: this adapter, the collection, recommend and search results adapters, and probably others I still need to grep for. The tab adapter's call passes no flag, so it keeps working, and I am tidying its property access there too.

The locale fallback order in this file stays as it is. A test should pin down that `getLangNameFromJson` with `defaultFirst = true` returns the default entry when the current language key is absent. It should also check that each locale branch still falls through to `nameen` or `name` when the JSON yields nothing.